Pressing right or down in the grid menu crashes or does nothing useful on some layouts, because the cursor lookup tables for those directions are empty. Right and down navigation should move the cursor to the correct neighbouring cell, so players can reach every grid entry.

In GridMenu's input handling, the fallback branches for right and down each build a zero-length byte array and then index it with grid.cursor. Any cursor value causes an out-of-bounds access, so these directions can never work in that mode. Other branches already move the cursor and then call grid.updateActionButton(), so only the tables are missing. I'll fill rightTable and downTable with one target index per cursor position. That gives fifteen entries each, covering cursor values 0 through 14, and every target stays within 0–14.

I'm keeping the table-lookup form rather than computing neighbours arithmetically. The layout is irregular: some cells map to themselves or jump across rows, and a table expresses that directly and matches the surrounding style. It's probably worth checking that the grid never has more than fifteen cells in this branch. A test should press right and down from each cursor position, check the resulting index, and confirm nothing throws.